A payment row in the payments page snippets gets its collapsed and expanded backgrounds and paddings from general helpers in the shared atomiclib utilities. Those helpers should be owned by the payments snippets code, so the row's looks follow its own data rules and not a general UI utility.

Right now this file imports backgroundWithState, roundRectWithFloatRadius, setPadding and setPaddingFromData from com.zomato.ui.atomiclib.utils to style the row in each state. I am adding same-named View extensions in the payments.zomato.paymentkit.paymentspagev5.snippets package. They build on setBackgroundWithCornerRadii and setPaddingDimens. This file is probably in that package. An explicit import outranks a declaration in the same package, so the four imports have to go, or the calls keep binding to the atomiclib versions. The other imports stay: dpToPx, the color helpers, and collapseVertical and expandVertical. I still need to check every call site's argument types against the new signatures.

A test should pin down a few edge cases. For setPaddingFromData, top padding drops to zero when shouldNotApplyTopPadding is true. Bottom padding is sushi_spacing_extra only when neither shouldNotApplyBottomPadding nor separatorData is set. With null data, both sides get sushi_spacing_extra. For setPadding, a null config leaves the padding untouched, and any side left at 0 takes defaultPadding. For backgroundWithState, null dash values give a solid border.